When the number list is shuffled, changing the selected number refreshes the wrong rows. The previously selected item can stay highlighted, and the newly selected one may not show as selected. The highlight should move to the correct rows no matter how the numbers are ordered.

Right now setSelectedPosition assumes that number n sits at adapter position n - 1, and that 0 or less means nothing is selected. It notifies those two computed positions, after checking that each is at least 0 and below items.size(). That assumption only holds when items is in ascending order starting at 1. Once the list is shuffled, the rows that get notified are unrelated to the old and new selections, so their views never rebind.

The fix is to find each number's real position with items.indexOf instead of doing arithmetic. I keep the rule that 0 or less maps to -1. indexOf also returns -1 when a number is missing from the list, and the existing bounds check already skips negative positions, so that case needs nothing extra. indexOf is a linear scan, which is probably fine for a list this size. A test should shuffle the items, select one number and then another, and check that notifyItemChanged fires for the actual positions of both.